In the navigation screen, the fields that hold the destination's projected coordinates are called desLatitude and desLongitude. They actually hold the projected x and y values (distance and range, rounded to two decimals), not degrees. A comment has to warn readers about this, and the same screen also shows real latitude and longitude text. The names mislead anyone reading or changing the destination or distance logic. The fields should be named for what they hold, and behaviour, display and the zero-destination check should all stay exactly as they are.

Right now the activity declares desLatitude and desLongitude next to latitude, longitude and altitude. They get filled in two places: once where a destination is set from a given latitude and longitude, and once in the routine that loads a stored place. Both take the transformed FormattedCoordinate and assign roundDouble(point.distance, 2) and roundDouble(point.range, 2). They then build destinationPoint = new TargetPoint from those two values. The location callback checks that destinationPoint is non-null and that both values are non-zero before it computes distance and bearing.

The problem is only the names. These are projected x/y values, and the comment above the first assignment exists just to say so. The class also has desLatitudeText and desLongitudeText, which really do show degrees, and desXText and desYText, which show the projected values. So the fields named "latitude" actually hold the same projected values that the "X/Y" views show. That is an easy trap. Someone could pass these fields somewhere that expects degrees, or "fix" the zero check thinking it refers to the equator or prime meridian.

I'll rename them to desX and desY, matching desXText and desYText, which already use that vocabulary. I'll also update the comment so it names the new fields. I won't wrap the pair in a new type or drop them in favour of reading from destinationPoint. The zero check in the callback reads the fields directly, and changing that is a behaviour question, not a naming one. The text views desLatitudeText and desLongitudeText keep their names, since they do display degrees.

Every use has to move together: the declaration, both assignment pairs, both TargetPoint constructions, and the condition in the location callback. I also need to search the rest of the class and the project for any other reads of these public fields, because they are public and something outside could reference them. I should look for string or reflection uses too, though that is unlikely. The semantics stay the same. A destination whose rounded x or y is exactly 0 still counts as no destination, and the distance and bearing texts keep their previous values in that case. I'm not changing that here.

Since this is a pure rename, a test should show that nothing observable moved. With a known transformation, setting a destination should still produce the same desXText and desYText strings. A location update should still produce the same distance and bearing. A destination whose rounded projected coordinate is 0 should still skip the distance and bearing update. Compiling cleanly with no leftover references to the old names is the main check.